On the home tab's daily forecast list, the temperature alarm bell is wrong whenever only the high-temperature alert is enabled. A day whose maximum rises above the user's high threshold shows no bell if the low-temperature alert is off. Recycled rows can also keep a stale bell. The bell should show exactly when an enabled limit is exceeded, so users actually see heat warnings.

In QiDanShowAdapter the bell logic runs the max check first, then the min check. When the max check triggers, it makes remindImage_temp visible and fills yzMax. But when set_tempMin is not "yes", the else branch hides the bell without conditions and wipes out the max result. When neither limit is exceeded, the bell is never hidden, so a recycled view can keep it. I'll reset the bell to GONE once before both checks and let each triggered check turn it back on. The min-off branch then hides it only when yzMax is empty. Using yzMax as the marker fits, because it is already set to the message text or to "" on every path. Ordering the min check before the max check would be the other option, but it would move more code. The same adapter also sets the "no indicator" click listener for the suitability icon and then overwrites it at once with the generic one. A small flag skips the generic listener in that case, so the nullgood dialog can be reached.

The test should pin down the reported case. Store thresholds with maxTmp 15.0 and minTmp -10.0, with GAOJINGTEMP_MAX set to "yes" and GAOJINGTEMP_MIN set to "no". Open home, lay out weather_recyclerView using DisasterTest.layout, and assert that the first day's remindImage_temp is VISIBLE. This relies on the test data's first day having a high above 15, which I should confirm in the fixture.